The bank card list response is missing data the card page needs. Each card entry does not expose the card itself (number, bank name, holder name), and does not expose which certify step the card is waiting on. Recommended products under a card also have no logo. As a result, the page cannot build its card rows or show product logos. The response should carry all three, and product entries should keep their logo when passed between screens.

Right now BankCardListRes has cardHint and cardNotice, and each has a @b name. Its nested ProductNameAndSloganList holds productId, productName and slogan. It is Parcelable: productId goes through readValue and writeValue, and the two strings through readString and writeString. The page updater needs more per card. It parses the card JSON into a BankCardEntity, sets a title from the card's status, and copies the logo of each product from the first card with a non-empty product list onto a recommend item as its icon. The model has no fields for any of that. So I am adding bankCardInfo and status, as plain strings with getters, and a logo string on the product entry. They carry no @b annotation, so they probably bind by their own field names. That is worth a check against the actual response keys.

The class comment says the product entries also travel inside BankCardItemEntity. That means logo has to go into the parcel too, not only into the model. I append it after slogan, in both the Parcel constructor and writeToParcel, so the two orders stay the same. writeString and readString accept null, so a product without a logo should round-trip as null. A test should parcel and unparcel an entry with logo both set and null, and confirm productId, productName, slogan and logo come back intact. It should also check that a JSON response with the card, status and logo keys fills the new getters.